The product-detail view holders still compile against APIs that the rest of the app has moved away from. These include the old analytics tracker, the old adapter listener type, the old office-info data wrapper and the old Sensors auto-track helper package. The office-description row is one of them.

It should build against the current tracking helper, the current adapter listener and the current office-description entry model. Its visible behaviour must stay the same: the row collapses when empty, the translated text shows first, the toggle and "see all" work, and tapping the merchant name opens the official page.

Today OfficeDescriptionViewHolder takes a ProductDetailAdapter.ProductDetailListener and binds an OfficeInfo. It reads name, description, translatedDescription and url from it. When both description texts are empty, it collapses the row to a MATCH_PARENT by 0 layout. Otherwise it sets "<name> 官网详情" on tv_office_name and wires three click listeners. The first is the office-name tap. It goes through the listener's DefaultImpls.onOfficeClick$default bridge with mask 4, so the third parameter takes its default. The second is the translation toggle, which calls translate() when flipping to translated and calls updateDescription otherwise. The third is "see all", which hides fl_see_more and lifts the max-lines limit. Each click also calls AnalyticsTracker2.trackClick, and the constructor calls AnalyticsTracker2.attach.

The need is a migration, not a bug fix. The sibling holders are moving to the same targets: SKUSelectViewHolder, ProductEditorTipsViewHolder and EnsureAuthenticViewHolder. They all switch to ProductDetailAdapter.Listener from app.product.detail and to TrackingHelper.tagViewHolder. They also switch to SensorsDataAutoTrackHelper from the autotrack.aop package. Before, each holder used its own registration call: attach, bindTo, trackViewHolder or ViewTracker.registerView. They now converge on one helper. This holder has to follow, or it stops compiling against the new adapter.

For the data, I map OfficeInfo onto OfficeDesEntry. Here description stays description, translatedDescription becomes descriptionContent, name becomes merchantName, and url stays url. Everywhere the old code read translatedDescription I now read descriptionContent. That covers the collapse check, the check that turns translated off and the translated branch of updateDescription, so all three stay consistent. I also change the updateDescription parameter type.

For the office tap, I call detailListener.navigateToWebPage(url, "官网详情", "") directly. I pass the third argument explicitly as "" rather than going through a default-argument bridge. I note in a comment that this is the listener's default. I need to check against the Listener declaration that "" really is the default. I also need to check that the argument order matches the old onOfficeClick meaning. For the toggle, the old translate() maps to onExpandChanged(true). I want to confirm how the adapter host handles that callback. It has to still refresh the row into its translated state. Otherwise flipping to translated would only change the flag and leave the old text on screen until the next bind.

The edge cases stay as they are. A null info makes both isEmpty checks true, so the else branch can dereference info.merchantName without a null guard. The translated flag still starts true and is only cleared on bind when descriptionContent is empty. The selected state of tv_translation still tracks the flag. The null-ternaries inside the click handlers are kept, though they are redundant in that branch. getListener's return type changes to ProductDetailAdapter.Listener, so its callers need a look. The same goes for whoever constructs this holder in the adapter.

A test should pin the following down. Binding an entry whose description and descriptionContent are both empty gives a zero-height row. An entry with only description shows that text with tv_translation not selected. An entry with descriptionContent shows it first with the toggle selected. Tapping the name calls navigateToWebPage with the url, "官网详情" and "". Toggling from untranslated to translated calls onExpandChanged(true), and toggling back restores the original description. Every click still reaches TrackingHelper.trackClick, and the constructor tags the item view through tagViewHolder.